The generated Apollo response adapters and query classes type their writer parameter as an unclear `W6.c_2` rather than Apollo's JSON writer. This makes the signatures hard to read and keeps them from lining up with the Apollo `Adapter` API. They should use the proper Apollo writer type throughout.

Right now `GetEventTypeAutoBuyMaxPriceQuery_ResponseAdapter$OnEventType.toJson` takes `writer: c_2`, imported from `W6.c_2`. Its sibling `fromJson` path already uses `com.apollographql.apollo.api.json.JsonReader`. Apollo's `Adapter` contract pairs that reader with `JsonWriter` for `toJson`. The odd `c_2` name is unclear and does not say what the parameter is. It also ties the override to whatever that type turns out to be, rather than to the library type the interface expects. The fix I want is to drop the `W6.c_2` import, import `com.apollographql.apollo.api.json.JsonWriter`, and retype the parameter. The body of `toJson` can stay as it is, but I still need to check that the calls it makes on the writer exist on `JsonWriter`.

The same pattern appears in the other response adapters (`Data`, `AutoBuyConfiguration`, `MaximumPrice`, the checkout and closed-loop draft mutation adapters). It also appears in `serializeVariables` on the viewer queries, which write `W6.c_2` fully qualified rather than importing it. All of these should change together so nothing still refers to `W6.c_2`. A search of the project afterwards should confirm that. A compile of the module pins this down. A round-trip test, writing each `Data` through `toJson` into a `JsonWriter` and reading it back with `fromJson`, would show that serialization is unchanged.